On the home screen, a book whose file is already on the device still shows the label for a book that has no file, because the shown list comes straight from the server and drops what we know locally. Finishing a download doesn't update the label either. A downloaded book should show it has its file, both right after the download finishes and after the list is refreshed.

When the book list is fetched, the view model builds a merged list. Each server record is matched by uniqueId() to a saved book, which is copied with only purchaseId, title, imageLink and format overwritten, so local fields such as hasFile survive. That merged list is saved, but books then receives the raw it.records, which carry no local file state, so every book looks undownloaded. My fix is to keep the merged list in a local value, save it, and post that same list. Nothing marks a book as having its file once its download ends, so I am also adding a view-model call the download dialog's completion can reach.

That call has to update two places. One is the saved list, where I map over getBookList() and copy the matching uniqueId with hasFile = true, leaving the rest unchanged. The other is the record already on screen. Since hasFile is mutable on the record, I set it in place on the match in books.value. Reposting a list would also work, but the home fragment already calls notifyDataSetChanged on the vitrine adapter after the callback, so setting the flag in place is enough. If books.value is null or has no matching book, the safe calls make that step do nothing and only storage changes. The fragment wires this in both places where it opens the download dialog. A test should check that a refresh keeps a saved book's hasFile, and that the new call flips only the matching book, both in storage and in the shown list.